The onboarding game-selection fragment is broken. Its view bindings carry no resource ids, so none of its views get bound. Its lifecycle overrides and its calls into the Fragment, Merlin and CommonUtils APIs use short, unclear names that don't match the real APIs, so the class neither builds nor behaves as a fragment. The screen should work as intended: bind its views, track connectivity, load the game list when online, and show the offline or "cannot reach" message otherwise. Tapping the bottom bar or winning should open sign-in. Onboarding is the first thing new users see.

Right now every @BindView annotation in this fragment is bare, with no R.id argument. ButterKnife cannot tell which view goes into mProgressBar, mRecyclerView, noInternetLayout, viewBottom, imgTorrilor, viewNoInternet, viewRetry, txtOffline and the rest. The overrides have names like a(Context), a(LayoutInflater, ...), a(View, Bundle), b(Bundle), Z0, Y0 and U0, and the fragment calls b0(), i0(), J0() and F(). The Merlin fields are typed r and x and driven through a() and b(). I can't see how any of these names line up with the androidx Fragment or Merlin APIs, so I treat them as wrong, not as aliases.

The fix is to say what each one plainly means. The view fields get their layout ids: pbar, game_list, text_heading, no_internet_layout, no_internet_txt, retry_button, view_bottom, img_torrilor_large, view_no_internet, view_retry and txt_offline. I'll check each one against fragment_ob1. The lifecycle overrides become onAttach, onCreateView, onViewCreated, onActivityCreated, onResume, onPause and onDestroy. I picked each by matching its signature and what its body does. Registering receivers belongs after the activity exists, Merlin binds on resume and unbinds on pause, and receivers are unregistered before super in destroy. The accessors become getActivity(), getContext(), isAdded() and getString(). For Merlin, the builder with all callbacks builds a Merlin, and MerlinsBeard.from gives the isConnected() check.

Some CommonUtils calls also need the right names. Response cleanup becomes convertIso88591ToUtf8, the sign-in launch becomes startActivitySlideRight, and the list setup becomes setupVerticalList. I'm assuming those are the existing helpers that match what each call site does. That needs a look in CommonUtils before I rely on it, since a wrong guess would change encoding, animation or layout. Other fragments, like TournamentBracketsFragment and TeamOverviewFragment, are getting the same renaming, so I'll keep the names consistent across them.

I'm not changing behaviour in this pass. Merlin is still built in both onCreateView and onViewCreated, and the second build replaces the first before onResume binds it. initState still sets activity before loadGames, because markSelectedGames and showGames read it. The onDestroy try/catch around unregisterReceiver stays, since it guards against receivers that were never registered. onRequestError still checks getActivity() != null && isAdded() before touching views. Only a 500 or 502 response shows cannot_reach_torrilor, and every non-null error is still logged. The bottom-bar click and onWin still do the same sign-in launch: show_signup false, setFromCommentScreen(false), and both log events. I'll keep those two in step.

A few edge cases matter. onAttach guards getContext() before creating FirebaseAnalytics. onResume only calls setCurrentScreen when getActivity() is non-null, but it still assumes analytics was set at attach. The retry handler hides the overlay first, then either reloads or calls showNoInternet again. onActivityCreated and onDestroy call getActivity() without a null check, which is fine while the fragment is attached at those points.

Tests should check that every bound view is non-null after onCreateView with the real layout. Connected versus disconnected should lead to loadGames or to the currently_offline message. A 500 or 502 error should show the cannot-reach text, while other codes only hide the progress bar. onWin and the bottom-bar tap should both start SignInActivity with show_signup false. Resume and pause should bind and unbind Merlin exactly once each.